The dropdown code for picking unit types builds its composable lambdas through an opaque helper, d.b_2.k, whose meaning is unclear from the call site. We want these calls to use the named Compose runtime API directly, so the code is readable and behaves the same.

Today ExposedDropdownEntries loops over the unit types in enum order. For each one it emits a menu item through b0.j_2.b, passing the remembered click handler and a content lambda. That content comes from d.b_2.k(composer, 988169629, new EnumLabelItem(unitType)), whose name says nothing about what it does. Judging by its arguments (composer, a stable key, a lambda body), it probably wraps the body in a composable lambda tied to that key. I plan to call ComposableLambdaKt.composableLambda directly with the same composer and key, track set to true, and the same EnumLabelItem, and to add the import.

I am keeping the key 988169629 unchanged so that recomposition identity is not disturbed. The other call shape the code offers, building a ComposableLambdaImpl by hand, would mean managing tracking myself, so the runtime helper is the better fit. The same swap applies in the sibling dropdown files: ExposedDropdownBox, EntryMenuItems and CategoryDropdownBox. Whether passing true for track matches what d.b_2.k did before still needs a look. A test should check that the menu still lists every unit type in order and that a click still selects the item and closes the menu.